The add-entry wizard test breaks because the object class chooser on the wizard page is no longer a combo box. The lookup finds nothing and so cannot report the chosen structural class, and the attribute-editing step can act before its view is ready. The test should read the selected class from the current widget and run reliably again.

The helper walks the wizard's component tree looking for a component named "ObjectClass.ObjClass". It accepts only a JComboBox and returns its selected item. The chooser is now presented as a list (its style class list), so the instanceof check never matches and the helper falls through to its default. I will match on the name alone and use SwingDriver.inside to find the JList within that component, then return String.valueOf of its selected value. I match on the name rather than the type because the named component is probably a wrapper, such as a scroll pane, and not the list itself. Nothing else needs the JComboBox import, so it goes.

After next("editAttributes.Attributes.gender") the test sets values on bean.utmEditAttrBean right away. With the new widget, that bean is probably still being built or filled when the calls arrive. I will call SwingDriver.settled on it first so setValue works on a ready model. The test should still check that the chosen class reads back correctly and that the RDN, cn and sn values stick.